Callers of the mining-front feature lookups have to cast what comes back. This happens when they ask a mining front for a specific feature such as ChargingBlockFeature or DrillingBlockFeature, and when they ask a pointer for its active mining front feature. The casts are noise across scheduling and alternative classes. They also hide type mistakes until runtime. The lookups should hand back the requested type directly, so call sites can drop the casts and the compiler checks the types.

Right now ChargingAlternative gets the feature from chargingBlockPointer.activeMiningFrontFeature() and casts it to ChargingBlockFeature everywhere. It does this in estimatedRemainingChargingTime, in the cycle-duration estimate, in estimatedRemainingWellsCount and in chargingBlockFeature(). The same pattern shows up elsewhere: getFeature(X.class) is cast to X in the pointer-building streams of OpenpitTargetBasedSchedule. ChargingTask casts in getActiveMiningFrontFeature. OpenpitMiningFrontPointer casts container() to MiningFront. The cause is that these accessors return a base type even though the caller already states the exact type, either through a Class argument or through a generic parameter. OpenpitMiningFrontPointer, for one, is declared with F extends ActiveMiningFrontFeature. The fix is to make getFeature generic in its class argument. activeMiningFrontFeature() should return the pointer's type parameter, and container() should yield MiningFront. Only then can the casts go.

I prefer this to keeping the casts or adding a typed helper per feature, because the Class token and the pointer's generic parameter already carry the type. The ChargingAlternative edits only compile if ChargingBlockPointer binds its parameter to ChargingBlockFeature, so I need to confirm that. I also need to find the other getFeature and activeMiningFrontFeature callers across the project. Behaviour should not change. A getFeature that returns null when a feature is missing still returns null. A wrong binding now fails at compile time instead of as a ClassCastException. A quick test should check that ChargingAlternative still reports the remaining wells count from the front's ChargingBlockFeature, and that the pointer streams still filter by state as before.